The claim-payment test stops at the payer's side. Once a claim order is found by its origin and paid from sufficient funds, nothing checks what the receiving company sees. The payee should be able to open the claim's payment record and find the amount, a successful-arrival status and the claim remark. Without that check, a regression on the payee side goes unnoticed.

Today the test's payer logs in, finds the claim order by its origin, pays it, and the test ends by confirming in the fund centre that the payer's balance reads 0.00. The payee company is created and funded, but its view of the money is never looked at. So the round trip is only half covered. If the payment detail the payee gets from the claim list broke, showing the wrong amount, status or remark, the test would still pass. The test's name also only describes the payer side, so I'll rename it to say the payee sees the result.

I'll log in as the payee through Fund.login and launch PayDetailActivity the way the claim list probably does: an intent with "from" set to "claim_ty" and "id" set to the claim's id. Then I settle and confirm that activity is current. Opening it directly keeps the test off the claim list's layout, though I should check that those extras match what the list really sends. The assertions fix the display format: tv_je reads "100.00(元)", tv_status reads "到账成功", and tv_remark reads "货损 赔付". The remark is a claim-type label followed by a reason, separated by a space. These run only after the payer's balance assertion, so the payment has already settled on the backend.